The settings screen tests are labelled with planning codes like "J1-J7", "J8" and "J2" that mean nothing to someone reading the code. The comments should describe the behaviour in plain words instead, so the tests stay understandable without an outside numbering scheme.

SettingActivityTest carries a class comment that calls it "J1-J7" and points to "J8" for recommending the app. An inline comment above the sound and friends checkbox clicks starts with "J2:". These codes probably come from a test plan that readers of the source do not have, so they add noise and can go stale. I drop the codes and keep the plain wording: the class covers the settings screen reached from MyFragment's gear, recommending the app lives with the sharing tests, and the sound and friend switches start on and are only kept by the screen.

Test behaviour stays exactly the same. Only comments change. Other test classes probably use the same lettered codes, so they need a look and the same treatment for consistency. There is nothing to pin down with a new test; compiling and running the existing suite is enough.